The test checking that the repair interval follows the enchantment level spells out the level-one and level-five cases as two near-identical blocks of code. That makes it tedious to read and easy to let the two copies drift apart. I want one compact check that covers both level/interval pairs, with the expected intervals stated plainly.

Right now theIntervalFollowsTheLevel builds a level-one helmet at damage 50 and ticks it 99 times, then checks that the damage is still 50. One more tick and it checks for 49. After that it repeats the same steps for a level-five helmet, ticking 19 times and then once more. It reuses the player variable across the two halves. The two blocks differ only in the level and the tick count, so the duplication hides what the test is really claiming: level 1 mends every 100 ticks and level 5 every 20.

I'll loop over pairs of level and interval. For each pair I create a fresh helmet and player, tick interval minus one, assert the damage is unchanged, then tick once more and assert it dropped by one. I'll add a short comment saying which intervals the levels map to. Parameterized tests are another option, but a small loop keeps it self-contained. Both off-by-one boundaries stay pinned, and so does the fresh state per case.